The order book handler on the portfolio rebalancing screen still leans on string and number helpers from a loose, oddly named package, while the rest of the trade code uses the shared trade utilities. This leaves the screen split between two helper sets that can drift apart and tangles the build. The handler and the rest of the screen should use the shared trade utilities, with no visible change: the buy price field still fills only when blank, and the five buy and sell price levels look exactly as they do now.

The handler paints the five-level order book. On code 1 it takes a StockPriceInfo, keeps the previous close as the colour reference, and writes the current price into buyPrice only when that field is blank, tested with StringUtil.isBlank. It then fills sellPrice1 to sellPrice5 and buyPrice1 to buyPrice5 through NumberUtil.formatD2U2, while the volumes are written as plain strings. Both helpers come from a package called unnamed. I can't tell why it has that name, and it doesn't fit the com.quanorio layout used elsewhere.

The rest of the screen is moving the same way. The focus listener and the text watcher on the buy price switch from StringUtil.isEmpty to StringUtils.isEmpty. The holdings adapter switches from DecimalFormatUtil.formatD3U3 to NumberUtils.formatD3U3. The activity itself swaps its HTTP task types and dialog for the com.quanorio ones. If this handler stays on the old helpers, it becomes the only part of the screen still using the unnamed string and number helpers, and those helpers can't be dropped. So I'm pointing its two imports at com.quanorio.stock.trade.utils.NumberUtils and StringUtils and renaming the call sites. The comment that names the formatter needs to match as well.

I considered two shortcuts. One is to keep thin forwarding classes under the old names. The other is to leave this one file alone, since it compiles today. Either way the app keeps two copies of isBlank and formatD2U2 whose behaviour can quietly diverge. A plain rename keeps a single source for both helpers and changes no logic in the handler.

The risk is in the semantics, not the syntax. isBlank is used here on purpose, while the sibling listeners use isEmpty. I have to confirm that StringUtils.isBlank treats a whitespace-only field as blank, as the old one probably did. Otherwise a stray space would stop the current price from filling in. I also need to check that NumberUtils.formatD2U2 matches the old formatter for zero prices, negative values, and rounding at the second decimal. A zero price level is a common case, because the volume comment treats a zero price as an empty level, and it must not start rendering differently. The colour comparisons against closePrice use the raw doubles, not the formatted text, so they don't depend on the formatter.

Other things still need a look. I have to confirm that nothing else in the activity's inner classes imports unnamed.NumberUtil or unnamed.StringUtil. I also need to check that the code 2 branch of this handler doesn't use the old helpers anywhere not covered here. AppLogger and StockSearchItem stay in the unnamed package for now in the activity's imports, so that package can't be removed yet.

A test should feed the handler a code 1 message with a known StockPriceInfo. It should check that an empty buyPrice receives m_fCurPrice, while a buyPrice with user text is left alone; a whitespace-only case would pin down the isBlank behaviour. It should also check that each of the ten price views shows the expected two-decimal string, including a level with price zero. The volume views should still show the plain string form of each volume.